In the horoscope widget's result-image code, decodeResult spells out android.graphics and android.util names in full, and the import block has a stray blank line. This is a readability cleanup with no change in behavior.

decodeResult in ResultImageTask takes a Base64 string and decodes it with Base64.DEFAULT. It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. If decoding fails it returns null; otherwise it returns a square scaled copy of side size. Every one of these types is written with its full package path, which makes the three lines long and hard to scan. I add imports for Bitmap, BitmapFactory and Base64 and use the short names. I also drop one of the two empty lines between the app.abtest imports and the R import.

I need to check that nothing else in the file uses a different class called Bitmap or Base64, such as java.util.Base64, because a clash would force the full names back. The null check and the createScaledBitmap call with filtering stay as they are. No test is needed beyond a compile, since the bytecode should be the same. This tidy-up is probably part of a wider cleanup in the same module, since the luck helper's members are also being made private.